Fragments set the loading dialog's result with bare integers, 0 and 1, and nothing at the call site says which means success and which means failure. That makes the calls hard to read and easy to get wrong. The calls should state their intent by name, with unchanged behaviour.

Right now DeviceSettingDateTimeFrag calls loadingDialog?.setState(1) in showLoading and setState(0) in onSaveResult before it builds the bundle with menu_info and gps_state. The same pattern repeats across the plate number, resolution, GPS, Wi-Fi password, second switch, time picker and live preview fragments. Reading those calls, I can only learn what 0 and 1 mean by opening the dialog class. I'll use named constants on LoadingDialog, STATE_SUCCESS for 0 and STATE_FAILED for 1, and import LoadingDialog in each fragment.

I'm not wrapping this in separate success and failure methods, because that would change the dialog's API. The mapping has to stay exact, so every 1 becomes STATE_FAILED and every 0 becomes STATE_SUCCESS, even where a name now reads oddly. Here, for example, showLoading passes STATE_FAILED. Naming those calls makes the oddity visible, and it probably deserves its own look. A test should check that the constants equal the old values and drive the dialog the same way.